When an order is started for a client with no partner-network price table, it ends up with no price table at all, even though its sales area defines one. The area's table should remain the default and be overridden only by a partner table that was actually chosen, then by the client's own or network table. The state table should be the fallback only when no partner table was picked. Separately, picking a sales area can crash when no area matches, because the button label is built before anything checks whether an area was found.

In the order setup, `pedidoAtual` first gets `areaVendaSelecionada.getTabelaPreco()` as its price table and then `Globals.tabPrecoParceiroRede`, with no condition. When no partner network was chosen that global is probably null, so the area table is replaced by null. The comment even says "which may be null", so the precedence it describes (area, then partner, then client) breaks in the common case. I'll apply the partner table only when `Globals.tabPrecoParceiroRede` is non-null. I won't drop the area assignment, because it is exactly the default this case needs. The comment should say "when set" rather than just noting possible null.

The state-table fallback has a related flaw. Its guard is `cliente.getRedesParceiros() == null`, which asks whether the client has any partner networks, not whether one was applied to this order. A client with partner networks but no partner table chosen never reaches the state table, and there is no clear reason the list would be null instead of empty. What this branch should really ask is whether a partner table was picked, so I'll test `Globals.tabPrecoParceiroRede == null` there too. The other conditions stay as they are: `estado` is non-null and its table is non-blank. Now only a chosen partner table, or the client or network branches above it, blocks the state table.

Apart from that, in the area-selection result handler, `btAreaVenda.setText` calls `getOrganizacao()` and the other getters on `areaVendaSelecionada` immediately before the `!= null` check. If no area in the loop matched, that throws. I'll move the label update inside the existing null check, which already wraps the rest of the handling. A test should pin down that an order for a client with no partner table keeps its sales area's table. The existing exclusive-promotion test can assert `Globals.pedido.getCodTabelaPreco()` is "T01" right after `novoPedido`, which needs a `Globals` import in that test file.